The presenter factories, including the one for the user-agreement presenter, declare their dependencies with types whose names are unclear: a_2, b_2, c_2 and f_2, imported from packages such as e.b, f.a and com.jess.arms.b.e. Nobody reading the class can tell what it implements or what it receives, and these types probably do not match the Dagger, javax.inject and MVPArms library types the rest of the app wires against. The factories should speak in the real library types so they read clearly and fit the standard Dagger provider and factory contracts.

Right now AgreementPresenterFactory implements b_2<AgreementPresenter> and holds six a_2<...> fields: model, view, RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<f_2>. The constructor and the static create method take the same six arguments in the same order and pass them straight through. Apart from AccountModel, SplashView, RxErrorHandler and Application, none of the type names say what they are. From how they are used, b_2 acts as the factory interface, a_2 as the provider wrapper, and c_2 and f_2 as two framework services from com.jess.arms.

The cause is simply that the declared types are not the ones the code means. A factory that hands out providers lazily on get() should implement dagger.internal.Factory and hold javax.inject.Provider fields. The c_2 that sits under a package ending in b.e lines up with com.jess.arms.http.imageloader.ImageLoader, and integration.f_2 lines up with com.jess.arms.integration.AppManager. I switch the imports, the implemented interface and every type in the field declarations, the constructor and create to these names. Nothing else in the class needs to move, since the argument order and assignments stay as they are.

I could have added thin adapter types so callers keep passing a_2 instances. That would keep the unclear names alive and add another layer that has to be kept in line with Dagger. Using Factory and Provider directly is simpler, and it is what any Dagger component expects to pass in. The field and parameter names stay as they are, so appManagerProvider now carries an ImageLoader and integrationManagerProvider carries an AppManager. Those names no longer describe their types well, and that is worth looking at separately.

The same substitution is needed in the other presenter factories: WaitingForClassPresenterFactory, PlayLivePresenterFactory and SelectOrganizationPresenterFactory at least, and probably more. Each has the same six-provider shape. Whatever calls create or the constructors still needs a look, probably the generated components and the presenter injectors, so that they pass Provider<ImageLoader> and Provider<AppManager> and not the old types. If any of the old c_2 or f_2 names also appear in the presenters themselves or in the injector methods, those need the same treatment, or the factories will not compile against them.

A test should build AgreementPresenterFactory through create with stub Providers for all six dependencies. It should check that the result is a Factory<AgreementPresenter> and that get() asks each provider for its value, in particular that the ImageLoader and AppManager providers end up in the presenter fields they fed before. Passing the two framework providers in the wrong slots should now fail to compile, and a compile check across all the factories would catch any that still use the old types.